The talk room's response handler no longer matches the surrounding code. The invite-message factory call, the room fields it compares for send lock and favourite, the failure-dialog dismiss listener and the bookmark id getter use names the current API does not offer. When a room-info response says the send lock or favourite state differs from what the room holds, the change should still be stored, broadcast and shown in the side menu. After a bookmark is saved, the message must link to the new bookmark's id. The handler needs to build and behave correctly again.

The handler does four separate things that touch other classes. On an invite response it builds a time-label invite message through `f.dateMessageFactory` and passes it to `messageHandler4` with what = 2 instead of inserting it. On a room-info response it compares `f.roomInfo` against `requester.isSendLock() == 1` and `requester.isFavorite() == 1`. When either differs it calls `TalkDAOFactory.updateRoomPinned` or `updateRoomNotify` and `TalkRoomFragment.sendUpdate` with 524302 or 524309. On failure it shows `showAlertWithDismiss` with `req_fail_msg`. After a bookmark insert it copies the response's id into `linkId` and redraws the adapter. Each of these names has drifted from what the other classes now provide, so the class needs updating to match them.

My fix is to move each call onto the member that now exists, not to add shims to the other classes. The factory method becomes `makeInviteTalk` with the same arguments. The bookmark response's id is `getBookmarkId()`. The failure dialog uses `EmptyDismissListener`, which, judging by its name, probably does nothing on close, but I still need to check what `RoomInfoDismissListener` did on dismiss. If it did real work, that work would be lost. On the room object, the send-lock state sits in `isHidden` and the favourite state in `isLocked`. Those names don't match their meaning, and the DAO calls `updateRoomPinned` and `updateRoomNotify` are just as unclear, so I'll confirm the field mapping against the room class and the DAO before trusting it. If the wrong field is read, the comparison fires on every response or never fires.

The side menu adapter is gaining `setSendLockMenu` and `setFavoriteMenu`. The send-lock row now binds a remembered `sendLockItem` when one is set, and otherwise falls back to the item the room supplies. The favourite toggle goes through `setBottomButton`. The menu-update code after each change should use these calls: SEND_LOCK_ON or SEND_LOCK_OFF for the send-lock row, and ROOM_FAVORITE_ON or its off counterpart for the bottom button. I need to check that the off counterpart exists and what it is called.

Tests should pin down the following. A response whose send-lock flag equals local state triggers no DAO write, no broadcast and no menu change, and one that differs triggers all three with the right boolean. The same holds for favourite. After a bookmark insert, `linkId` equals the new bookmark's id. The invite message is handed to the message handler rather than inserted directly.